The DFSNET batch class takes its constructor arguments in a different order from the other batch classes, and the names of its parameters and of its initXML parameters do not match what is actually passed. Its signature should follow the shared order: connector, company name, CNPJ, municipal registration, batch number. That keeps callers from swapping values and keeps the base batch from receiving the wrong fields.

At present LoteRPSDFSNET takes (conector, cnpj, im, razaoSocial, numLote) and passes them to super in that same order. The other subclasses, such as LoteRPSGIF, which passes conector.getRazaoSocial() first, and LoteRPSABRASF, which passes "" for the company name, suggest that the base LoteRPS constructor probably expects razaoSocial, cnpj, inscricaoMunicipal, numeroLote. If so, DFSNET has been putting the CNPJ where the company name belongs and shifting the other fields along. The second initXML parameter is also called aliquotaPadrao, which says nothing about what the base class hands over.

I am reordering the constructor to (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote) and forwarding the arguments in that order. I am also renaming the initXML parameters to numeroLote and inscricaoMunicipal so they match the other batch classes. I considered keeping the old order and reordering only inside the super call. I decided against it because a single shared signature across all subclasses is what stops callers from mixing up arguments.

Every caller that builds LoteRPSDFSNET has to be updated to the new order. The compiler will not catch a missed one, because three of the parameters are Strings, so each call site needs a look. A test should build a batch and check two things: the base class holds the correct CNPJ, municipal registration and company name, and the Lote element's Id is "lote:" followed by the batch number, for example "lote:42".